The Wi-Fi password screen decides whether each password field is currently visible by comparing its input type with the bare number 144. Nobody reading it can tell what that number means or confirm it is right. It should be expressed with Android's own named value, with no change in how the show/hide toggles behave.

In `ivShowPsd`, both the `ivShowPsd` and `ivShowPsdAgain` cases test `getInputType() == 144`. On a match they switch the field back to a hidden password (`TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`) and set the `psd_hint` icon. 144 is 0x90, the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Using that constant in both comparisons keeps the exact same check, so behaviour cannot shift. The same cleanup is going on elsewhere, with orientation checks and port and show-type numbers getting named constants. I am not reworking the check into a bit mask or a separate visibility flag, because this is meant to stay a readability change.

The else branches set the visible input type. They still need a look to confirm the value they set really equals 144 on its own. If it includes `TYPE_CLASS_TEXT`, the equality would never match, and that would be a separate fix. A test should toggle each field twice and check that it returns to hidden with the `psd_hint` icon and the cursor at the end of the text.